The contacts list adapter still refers to its row layout and its selection check icons by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The adapter should name its resources, so the code stays readable and survives rebuilds.

In ContactsAdapter, getView inflates the row from a literal integer when convertView is null. When binding a contact, it picks one of two literal drawable IDs for checkView, depending on isSelected(contact.getContactsId()). The view lookups right next to these already use R.id names. So only these three numbers are out of step, and if the generated resource table changes, they could resolve to the wrong layout or image, or fail at runtime. I map them to R.layout.fragment_contact_list_item, R.drawable.selected and R.drawable.select_default. Each name needs checking against the project's resources so that it still points to what the number referred to.

Keeping a lookup table of constants in the adapter would only move the numbers elsewhere. Generated R references are the one thing that stays correct across builds. The same cleanup is happening in the other adapters and activities. Behaviour should not change: recycled rows still get a fresh ContactClickListener, and the check icon still follows the selection state. A test can bind one selected contact and one unselected contact, then assert the row inflates and shows the matching drawable for each.